In the assigned-orders screen, the logic that drops an order's row once its pickup is confirmed is written out twice: once for the server response and once for the verification sheet's callback. Both places should share one definition of that behaviour. Then they cannot drift apart: a row is removed wherever it sits now, and an order already gone stays untouched.

Today AssignedOrderFragment removes an order's row in two callbacks. One runs when the status update returns STATUS_OK, and the other is the bottomsheet listener after verification. Each one looks up `orders.indexOf(order)` at the moment it runs and calls `mAdapter.notifyItemRemoved(position)` only if `orders.remove(order)` succeeds. Looking the order up late is deliberate, because the list may have shifted since the tap. Guarding on remove means an order already removed is not removed again and no stray notification goes out. The two copies are identical. Any future fix, for example a check against a -1 index, would have to be made in both places. I'll pull this into one private `removeRow(Order)` carrying the explanatory comment. Both callers keep setting `parentFragment.hasUapdateData` themselves.

PickedUpOrderFragment has the same pattern in three places: the "Dropped" return path and two settlement listeners. I'll give it its own `removeRow` using its `adapter` field, not a shared base class, since the fragments don't obviously share one. Behaviour doesn't change. A useful test removes an order after the list has been reordered or has already lost that order, and checks that no notification goes out or the correct one does.